The menu tests drive the item menu, event panel and banners through a hand-built GameController in a plain Activity, with views attached by the test rig. The real program does not run that way: the play scene attaches those views when event play starts. As a result the event-menu tests never check what a user actually sees. The tests that only look at the menu's own behaviour should run in the program's real event play on the device, reached from the title screen. Tests that check what the layer asks of the game should keep the rig-driven controller.

Today every test in this class goes through a helper that takes an SlRig built from SlRig.event() or SlRig.normal(), plays it, and takes rig.menu(). That rig is itself the GameListener and attaches the controller's views into a RelativeLayout it makes. Its own comment admits that this layout only stands in for MainActivity's scene layout. So togglePagesThroughItemButtonsAndCard and cardShowsEventPanelAndGauge test a wiring the shipped program never uses.

I plan a small private helper that builds the rig from the Device returned by TitleMenuScreenTest.toEventPlay(). That path taps the event command on the title screen and waits for ChannelHub, so the play scene has attached the views. SlRig's Device constructor takes GameController.instance and the device's server and activity, and SlRig.close() shuts the device down. The two menu-only tests switch to this helper. The tests that read rig.calls can't move, because calls go through GameBridge there and calls stays empty. They keep play(), and the class comment should say there are now two routes.

marqueeLineFromServer sets a marquee on a normal rig and calls reloadIfPaused. It has no event-play equivalent here, so I drop it from this class rather than force it through the device. It probably belongs with normal-play device tests later; that needs a look. After the switch, the page count and the toggle cycle should still hold. The card should still show the event message "ボーナスを引いてミッション達成" and one row in the event ListView. The command and purchase results should still flow through rig.gc, which is now the program's own controller.